The setters in ProductInfo take parameters with one-letter names such as s, b, t and i. A reader of a signature like setCarrier(String s) or setCreditCard(boolean b) has to open the body to learn what the argument means, and IDE parameter hints and generated docs show nothing useful. I want every setter's parameter to carry the name of the field it sets, the usual Java bean style. It should read the same as the related model classes that are getting the same treatment. Behaviour, method names, types and order must not change.

Right now each setter in ProductInfo assigns a one-letter parameter to a field. setType takes int t, setStatus takes int i, the String setters such as setCarrier, setProductCode, setPaymentMethod, setPaymentUrl and setServiceCode take s, and the boolean flag setters such as setCreditCard, setHttp, setMrc, setSms, setWap, setWo and setBoku take b. The bodies already use this.field = param. So nothing is broken at runtime. The trouble is that the signatures tell callers nothing. You only find out what a String s is by reading the body or guessing from the method name, and that is weak when several setters share a type and sit next to each other.

I'm renaming each parameter to match the field it sets: type, carrier, creditCard, serviceAmount, productCode, http, selectedIndexValue, paymentMethod, mrc, status, paymentUrl, sms, paymentType, wap, productName, wo, serviceType, boku, servicePrice, serviceCode, serviceName, serviceId, productPrice and paymentCode. Once a parameter shadows its field, an unqualified assignment would write the parameter to itself and silently do nothing. Here every body already says this.field on the left, so the assignment still reaches the field, and the only textual change is the name on the right. I'll still check each body as I go, because a missed this would be a silent no-op.

I could add a prefix like newValue or use a terse but readable name that differs from the field, which avoids shadowing entirely. The more common Java convention is the bean style of naming the parameter after the property and qualifying with this. That also lets IDE hints and any reflection-free doc tooling show the property name directly. ShopInfo and ContentItem are being aligned the same way. Their bodies currently assign without this (country = s), so there the body has to gain this. at the same time as the rename, or the setter would break. In ProductInfo that step is unnecessary, which keeps this file's edit mechanical.

Edge cases are few. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Overloads and method names stay the same, and the getters and the non-setter methods in the file stay as they are. I need to make sure no setter body refers to its parameter anywhere else, for example in a log or a check, that would also need renaming. From what I can see each body is a single assignment. The javadoc block near getPaymentCode and the method returning null deserve a glance in case a @param tag names an old parameter. I'll look before finishing.

Outside this class, the companion rename in ShopInfo and ContentItem is the main related work, along with making sure every field there is qualified. A wrapped comment in ScreenUpdater is just line-length tidying in the same sweep. Nothing that calls ProductInfo setters needs to change, since the calls are positional.

A test should pin down that each setter still stores its argument: set a distinct value through every setter and read it back through the matching getter where one exists, such as getServiceAmount, getPaymentUrl, getProductName, getStatus and getServicePrice. For the boolean flags, set true and then false to catch an accidental self-assignment. The same round-trip check applied to ShopInfo and ContentItem matters more there, because those bodies are the ones actually being rewritten.